SIM contacts are given synthetic IDs by adding a fixed offset of 300000 to their SIM `_id`, so they don't collide with phone contact IDs. That number is hard-coded, sometimes as an int and sometimes as a long, in every place that builds these IDs or tests whether an ID belongs to a SIM contact. The places could easily drift apart, and it is hard to tell that they share a single rule. All of them should follow one clearly named definition of the offset, so that adding and removing it can never disagree across the contact manager.

The contact manager builds a SIM contact's ID as its `_id` plus `300000L`, both when listing contacts and when checking whether the SIM contains a given person. It reverses that in `GetContactUri`, subtracting `300000L` before appending the result to `SIM_URI`. `GetContactInfo` treats any `rawContactId >= 300000` as a SIM contact, and the group-membership check returns false for `personId > 300000`. The same number is written out in about half a dozen places, with an int literal in some and a long literal in others. Nothing ties them together, so a change to one would silently break the round trip between building an ID and turning it back into a URI.

I want every one of these sites to use a single named constant, `SIM_ID_OFFSET`. I still need to check whether it is already declared, perhaps on the base `ContactManager` class alongside `SIM_URI`, or whether it has to be added to this class. It should be a `long`, so the sums with `getLong` results and the subtraction in `GetContactUri` stay in long arithmetic, as they do now with `300000L`.

This should be a pure naming change, so I keep each comparison operator exactly as it is. `GetContactInfo` and `GetContactUri` use `>=`. The group check uses a strict `>`, which means a SIM contact whose `_id` is 0 would map to exactly the offset and not be caught there. I am not changing that here. Whether that check should match the others deserves its own look. I also need to search the rest of the class for any leftover `300000` I might miss, including any with a different suffix or spacing.

A test should pin down the round trip. Taking a SIM `_id` n and adding the offset gives an ID that `GetContactUri` maps to `SIM_URI` with n appended. `GetContactInfo` marks such an ID as `IsSimContact`. An ID just below the offset still resolves to a raw-contact or contact URI. The test should also check that the membership lookup for a SIM ID still finds the matching row.